In the device-align response parser, the lists built from the align bitmask bytes are named `prefix` and `suffix`. The names say nothing about what the lists hold, which is the set align items (1, 2, 3) decoded from data[5] or data[6]. Rename them so the parsing reads clearly, with no change in behavior.

Right now the subId 2 branch reads bits 0, 1 and 2 of data[5] and adds 1, 2 and 3 in that order to a list called `prefix`, then passes it to setParam1. The subId 3 branch does the same with data[6] into `suffix` and passes it to setParam2. The words prefix and suffix don't describe anything in the data; the lists are just the decoded align items. I'll name both `alignItems`. Each one is local to its own if/else branch, so reusing the name is fine, and the setParam1/setParam2 calls still tell the two apart. This matches the other naming cleanups going in at the same time, such as `content` becoming `keyEvent` and the `isSuppprt` typo being fixed.

This is a rename only. The bit checks, the order items are added, the byte indices and the setter targets all stay as they are. A small test would still be useful to pin that down: subId 2 with data[5] = 0x05 should give param1 = [1, 3], and subId 3 with a chosen data[6] should put the matching items into param2.